The WeChat callback activity creates its WeChat API object in a field initializer, before the activity has a usable context. The WeChat API should be created from a valid context so the callback reliably hands the incoming intent to WeChat.

Right now WXCallbackActivity sets `api` where the field is declared, calling WXAPIFactory.createWXAPI(this, GumpSDK.WECHAT_ID, true). That runs when the activity object is constructed, before Android attaches the base context. So the factory receives an Activity that cannot yet serve as a Context. The same applies to reading GumpSDK.WECHAT_ID that early; it may not hold the configured value yet. onCreate then calls api.handleIntent on whatever object came out of that.

The fix is to keep the field declared but unassigned, and create the API in onCreate after super.onCreate, just before handleIntent. I considered a lazy getter, but onCreate is the only place the field is used. Moving creation there is the smallest and clearest fix. The test base now resets WECHAT_ID and the static callback between tests, so a test can build this activity under Robolectric. That test should check that the activity constructs and handles an intent without failing.